The validation methods on the recovery and registration fragments are named like getters (getPassword, getPasswordConfirm, getCode and others), yet they return a pass/fail boolean and show toasts. That misleads callers. They should be named as checks so their purpose is clear at the call site.

In Recovery2Fragment, getPassword reads etPassword, trims it, and shows a toast and fails when the text is empty. getPasswordConfirm compares the trimmed confirmation with the trimmed password field and shows a mismatch toast on failure. Neither method returns the value its name suggests. Each returns a boolean and has side effects. Register1Fragment has the same pattern, and RegisterActivity's comment even calls them "getters". I'm renaming them to checkPassword and checkPasswordConfirm. I'm not changing the return type to the string, because the activities use the boolean to decide whether to move to the next step.

Behavior must stay identical, so only the names change. The callers in RecoveryActivity need updating, along with the matching methods in Register1Fragment (checkMarketingAllowed, checkName, checkSurname), Register2Fragment (checkPhoneNo, checkPhonePreNo), Register3Fragment and Recovery1Fragment (checkCode). I still need to search for any other callers. The RegisterActivity comment that says "getter" should probably be reworded. A test should confirm that each renamed check keeps its toast and its true/false result: an empty password fails, and a mismatched confirmation fails.